The space "Manage rooms" screen shares its layout with the "add rooms to space" screen, so its toolbar shows that screen's title. Now that space settings link to this screen, it should show its own title, "Manage rooms", so users know where they are.

SpaceManageRoomsFragment inflates FragmentSpaceAddRoomsBinding and already adjusts it for its purpose by hiding views.createNewRoom. It never touches the toolbar, so the title is whatever the shared layout defines, which probably reads as "add rooms" rather than "manage rooms". The space settings controller now offers a profile action titled with R.string.space_manage_rooms that leads here, so the screen's header should match that entry.

The simplest fix follows the pattern the fragment already uses: in onViewCreated, call views.addRoomToSpaceToolbar.setTitle(R.string.space_manage_rooms), next to the createNewRoom hiding. That reuses the existing string, so the menu entry and the screen title stay in sync, and it needs only the im.vector.app.R import. I'm not adding a separate layout for one title change. The add-rooms fragment is untouched and keeps its own title. A UI test should check that the toolbar title equals the space_manage_rooms string when the fragment opens.